The `isGoBackRefresh` method in `SchemeUrlHandler`, along with many `onError(…)` callbacks and other helpers across the codebase, uses meaningless names such as `str`, `z`, `s1` and `str2`. That makes the scheme-URL and error-handling logic hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

`isGoBackRefresh` takes a string and checks that it is non-empty and starts with the `firstp2p://` scheme. It parses it into a `Uri`, and if the `type` query parameter is "webview", it returns true only when `gobackrefresh` is "true". The names `str`, `z` and `parse` hide that. I will rename them to `url`, `goBackRefresh` and `uri`, which matches the `url` name `isFirstp2pScheme` already uses. I will keep the single `queryParameter` variable reused for both lookups. Splitting it into two variables or collapsing the nested ifs would be a logic edit, and I want this to be a pure rename so the control flow stays identical.

The same cleanup spreads to the callbacks. Their `onError` parameters become `code` and `message`, which also fixes the `meesage` typo in `StockRequestCallback`. Other spots get renamed too, such as the `AvatarDownloadCallback` constructor, which now needs `this.` assignments, and `ParamNameComparator`. No behaviour changes, so the existing tests should still pass. A small test could pin the cases: a non-`firstp2p` URL, a wrong `type`, and a missing or non-"true" `gobackrefresh` all return false.